On a control process's org allocation page, an org the process already holds can be moved from the right tree back to the left and then right again before confirming. After confirming, that org should still belong to the same process. This round trip needs a regression test.

The test class already drives the control process list through runList. Existing tests cover an org held by another process, which stays unchecked with its reason shown, and two checked branches moved right being saved. No test covers an org the selected process already owns. For process 73, that org, 1003, starts in the right tree. If it is moved left with btnback and right again with btngo, the save path could drop it, duplicate it, or treat it as taken by someone else. I can't tell which without checking how the plugin rebuilds its state.

I'll script the whole sequence. Select record 73, open barallocation, and attach ControlProcessAssignOrgPlugin as the child. Check 1003 on the right, click back, check it on the left, click go, then confirm. Afterwards I'll query eb_bgcontrolprocessorg filtered on controlprocess 73 and assert the org list is exactly [1003]. Comparing the exact list catches both a lost row and a duplicate row.